The external URL model's createURL still takes parameters named state, fullUrl, originUrl and tag. The endpoint it calls actually expects videoSeq, title, contents and expiryDate. These names mislead anyone calling it, so the parameters and the doc comment should match what is really sent.

Right now ExternalURLModel.createURL(int state, String fullUrl, String originUrl, String tag, ...) passes its four arguments in order to NifExternalURL.api().createURL. That method sends them as the query parameters videoSeq, title, contents and expiryDate. So "state" is really the video sequence and "tag" is really the expiry date. The Javadoc repeats the wrong names. This is a naming problem, not a behaviour one. The argument order already lines up, so I'm renaming the parameters and updating the comment rather than reordering anything or adding a new overload.

The types stay the same (int, String, String, String). Callers still compile, but I should probably check that each call site passes what the new names describe. The same rename is going on across the other Nif* interfaces and models, for example fixing "cotents" to "contents" in the API declaration. Response handling does not change: only HTTP 200 counts as success, other statuses go to ErrorUtils, and transport failures are reported as code 500. A test could check that each argument ends up in the matching query key.